The price-type estimate callback on the main screen names its parameter `priceTypeEstimateReponse`. The name is misspelled and does not match the sibling callback `onEstimateWithAgreedPriceSuccess`, which uses `priceTypeEstimate`. This makes the contract interface and the activity harder to read and search. The callback's parameter should be named consistently in both the contract and the activity that implements it. Behaviour must stay exactly the same: the fare, distance and ETA text, the saved estimate and the stored price and route id.

Today `onPriceTypeEstimateSuccess` in `MainActivity` takes `priceTypeEstimateReponse`. It uses that parameter to save the estimate, store `tripAgreedPrice` and `tripRouteId`, and fill `tvTripFare`, `tvTripDistance` and `tvTripETA`. Distance and ETA are cleared to an empty string when the response has no value. The contract interface declares the same misspelled name. The next callback, `onEstimateWithAgreedPriceSuccess`, already uses `priceTypeEstimate`, so I'll adopt that name instead of only fixing the typo to `priceTypeEstimateResponse`. That gives the two related callbacks the same vocabulary.

This is a pure rename. I rename the parameter in the `MainContract.View` declaration and in the override, and I replace every use inside the method body: the `savePriceTypeEstimate` call, price, `estimatedRouteId`, distance, `distanceUnit` and `eta`. Kotlin doesn't require an override to keep the interface's parameter name. Still, matching it avoids a compiler warning, and it keeps named-argument calls working if any caller uses the parameter name. I should check for such named-argument call sites, probably in the presenter, and update them. Positional calls are unaffected. I also need to check that no use of the old name is left in the method, or it won't compile.

There are no logic edge cases, because the null checks on distance and ETA and the formatting stay as they are. Existing tests that feed a `PriceTypeEstimateResponse` into this callback should still pass. If a test exists, it should confirm the fare text, distance text and ETA text, including the empty-string cases when distance or ETA is null, and the stored `tripAgreedPrice` and `tripRouteId`.